Every message-screen test builds its two-person group chat by hand. Each one pushes a fresh key under v1/chats and then runs the createGroup task with the same nested maps for the topic and emoji. That boilerplate is copied across many tests and makes each one harder to read. One short shared way to set up "creator, group name, one topic, one other member" is wanted.

In GifPickerTest, and in LikeTest, MessageListTest, ViewersTest and the other tests, the setup is the same. It gets a key from AppDriver.ref("v1/chats").push(). Then it calls AppDriver.task with "createGroup", the chatID, a groupName, a threadNames map of one topic to an emoji "A", and a single-member list. Only the creator, group name, topic name and other member differ. In TopicActionsTest and NewTopicTest, ann creates the group and me is the member. So the helper has to take the creator as a parameter and not assume the signed-in user.

I'll add AppDriver.group(creator, groupName, topic, member) that does the push and the task and returns the chat key. Each test then keeps its own ids and names in one call. The fixed emoji "A" moves into the helper. I should check that no test here relies on a different emoji for its first topic. Where Collections becomes unused, as in GifPickerTest and NewTopicTest, I drop the import. In files that still use Collections for other things, the import stays. The tests themselves should keep passing unchanged, which shows the helper builds the same group.